The multi-select controller for the album and portfolio pages still uses the old project-grid interface: the portfolio page's `folderPanel` field, the entry's `allItems` list and its `setSelected` method. The grid now keeps its project files and picked positions in one adapter, reached from the portfolio page through an accessor, so the controller no longer matches it. On both page types, the selected count, the "all selected" check, select-all and clear-selection need to work against that grid again. Delete mode and its dialogs depend on these answers being right.

Today the controller branches on the page context. For `BaseAlbumPageContext` it goes through `getAlbumCache()`. For `PortfolioPageContext` it reads the `folderPanel` field directly. The count is the size of `selectedItems`, and "all selected" compares `allItems.size()` with that count. Select-all walks indices 0 to size-1 calling `setSelected`, and only when the list is non-empty. Deselect calls `clearSelection()`. After the branch, a dispatch fires on every call, whatever the context type and even for an empty list.

The grid adapter now has a single `items` list, a `selectedItems` set and a per-position method that marks or unmarks a position and redraws it. That method ignores positions outside `items.indices`. The portfolio page exposes the adapter through a getter instead of the `folderPanel` field. `getAlbumCache()` now returns a non-null entry, creating it on first use. So the controller should read `items` and call the new per-position setter on both branches, and get the portfolio adapter through the accessor. I could keep an `allItems` alias on the adapter to avoid touching callers, but two names for one list invite drift. Other callers already use `items`, so I align with that.

For edge cases, the empty-list guard and the loop bounds stay as they are, and the dispatch at the end still runs on every call. The new setter's range check adds a second guard against stale indices. Other callers treat the portfolio accessor as possibly null: `SinglePrjOpMenu` checks it, and `TaggedRunnable` now checks too. This controller dereferences it directly, and that case probably still needs a look.

The same switch touches `MultipleDeleteDialog`, `SinglePrjOpMenu`, `RenameDialogHolder`, `TaggedRunnable` and `BasePortfolioActivity`, where `drafts` becomes `items`. A test should cover both page types. Select-all should leave `selectedItems` holding every index of `items`, with the count equal to the list size and `isAllSelected()` true. Clear should empty the selection. An empty list should select nothing.